The account activities (email, phone, name, password, delete and update-verify) each copy `this` into a local `activity` variable just so the web API callback lambdas can reach the activity. This is noise that makes these handlers harder to read. The callbacks should use the enclosing activity directly, with unchanged behaviour.

In AccountEmailActivity's submit path, the code stores `this` in a local `activity` before calling `mWebAPI.checkChangingInfo`. Inside the callback it uses that local to build the Intent for AccountUpdateVerifyActivity, to call `startActivity`, and to pass a context to `showProminentToast`. The callback is a Java lambda, not an anonymous inner class, so `this` inside it already means the enclosing activity and the local adds nothing. The lambda body already relies on this, since it calls `hideLoadingSpinner()` and touches `oInfoTV` without a qualifier. I will use `this` and unqualified `startActivity` directly. Behaviour stays identical, including the `isActivityVisible` early return and the error branch.

The same pattern exists in AccountPhoneActivity, AccountNameActivity, AccountPasswordActivity, AccountDeleteActivity and both callbacks in AccountUpdateVerifyActivity. There `activity.mDb`, `activity.oResendCodeButton` and `activity.restartTimer()` become unqualified, so I will clean them all together. Nothing new needs testing. A quick check should confirm that each success branch still opens the same target activity or finishes as before, and that each error branch still shows the toast.